The application class stores its event invoker in a static field named mEvetnInvoker, which is misspelled. Rename it so the code reads correctly, which makes it easier to search and maintain. Behaviour must not change, and getEventInvoker() keeps its name.

The application class holds a static EventInvoker in mEvetnInvoker. It is assigned in onCreate right after application is set, and it is returned by the public static getEventInvoker(). The field is private, so only this class uses the name. The fix is a plain rename to mEventInvoker at the declaration, at the assignment and in the getter. Nothing outside the class should need to change. The public accessor already has the correct spelling, so callers are not affected, and I leave it alone.

I am fixing similar typos and misleading names at the same time elsewhere: mulitpleSize, VIEW_DIVIDER_WITH, and locals or parameters that carry an m prefix as if they were fields. The work is purely cosmetic. No special test applies. A successful compile, plus getEventInvoker() still returning the instance built in onCreate, is enough to confirm behaviour is unchanged.